In the technical-access dialog under the settings menu, typing a numeric password too long to fit in an int crashes the app when confirming. Such input should get the usual " Atenção! Dados Inválidos! " toast like any other wrong password, and a test should cover it.

When the password field is not empty, AcessarTecnico converts the text with Integer.parseInt and compares it to the expected value. A digit string longer than an int can hold, such as "99999999999", throws NumberFormatException, and nothing catches it, so the click handler crashes. I'll wrap the parse in a try/catch and set senhaformulario to -1 on failure, a value that probably can never match. The comparison and the existing invalid-data toast then handle it with no new branch or message. Limiting the field's length would also avoid the overflow, but that depends on layout settings, while guarding the parse keeps the check in one place.

In ConfiguracoesTest, after the existing wrong-password case, I'll reopen the dialog through menu(R.id.nav_configuracoes), type the overlong number, and expect the same toast. The previous step shows that same text, so I'll call ShadowToast.reset() before clicking. Otherwise esperarToast could pass on the old toast even if the new click crashed or showed nothing.